The Reef test that checks Wi-Fi scans, cells and SIMs go into a batch only when the app has permission starts each send by calling the heartbeat tracker's heartbeat(). That method is being dropped from ReefHeartbeatTracker because nothing in the app calls it, so the test would no longer compile. The test still needs to produce two batches, one before and one after the location and Wi-Fi permissions are granted. Those sends should come from something the library actually reacts to, so the permission check stays covered.

Right now wifiScansCellsAndSimsGoInOnlyWhenPermitted builds the reef, gets the tracker with getHeartbeatTracker(), and calls heartbeat() after each scan-results broadcast. It then expects the permitted batch's single event to be PLAYBACK_HEARTBEAT. Once ReefHeartbeatTracker no longer has heartbeat() or keeps the controller, the test has no way to ask for a send through it. The variable holding the reef is also no longer needed.

I will use a connectivity change as the trigger. I build one Intent for ConnectivityManager.CONNECTIVITY_ACTION and broadcast it at both points where heartbeat() was called. After each broadcast I idle the main looper, the same way the scan-results broadcast is handled, so the receiver runs before awaitBatches waits. Reusing one intent is fine because it has no extras. I could have kept a small send hook on the tracker only for tests, but that would keep a method in the library that only the test calls. A broadcast goes through the path the library listens to, so I prefer it. The event type then should be NETWORK_TYPE_CHANGE, and I assert that on the permitted batch. I should check that the connectivity receiver really asks for a send with that reason.

The rest of the test stays as it is. The denied batch must still have zero Wi-Fi network states and zero cells, and the permitted batch must carry the BSSID without colons. Each batch should still hold exactly one event, which the single() call checks.